A game-list fragment built on BaseCoordinatorFragment still imports FragmentBaseCoordinatorBinding even though it no longer needs it. The stale import sits in the import list and will stop compilation if that binding class is renamed or removed. The unused import should go.

This fragment extends BaseCoordinatorFragment and imports the generated FragmentBaseCoordinatorBinding from the databinding package. The import is probably no longer referenced in the body, for example because the base class now handles the binding or because the work moved to other files. A leftover import like this adds a hard dependency on a generated class. If the layout behind that binding is renamed or deleted, this file fails to compile even though nothing in it uses the class.

I'm dropping only that one import and leaving the rest, such as SingleGameFragment and PullToRefreshEx, as they are. Before removing it, I still need to search the file body for any reference to FragmentBaseCoordinatorBinding, since a remaining use would break the build. There's no behavior to test here. A clean compile of the module, with the matching changes in the other files, is the check that matters.